The Micronaut introspection for WorkspaceCreate computes a mask of which constructor arguments are null. It then ignores that mask and calls the constructor directly, so Kotlin default values for omitted fields are never applied. Omitted fields should get their declared Kotlin defaults, as other generated models are meant to.

In the instantiate path that takes arguments, the code walks args and sets bits in presentData. For example, bit 10 is set when args[10], the List, is null. But it then calls new WorkspaceCreate with the eleven raw arguments, so presentData is never used. A missing list or other defaulted field arrives as a plain null and the Kotlin default is lost. That defeats the purpose of building the mask, and it probably yields nulls where callers expect defaults. The fix is to call the Kotlin synthetic default-arguments constructor through KotlinDefaults.newInstance(WorkspaceCreate.class, ...). I pass the same eleven casts, then presentData as the mask, then null for the trailing marker parameter.

This is the same pattern I am applying across the other introspections, such as ConnectionsResponse and SourcesResponse, so every model behaves the same way. I prefer it to writing the defaults out by hand in Java, because that would copy the Kotlin values and drift when they change. I should check whether this file also has a no-argument instantiate() that needs an all-defaults mask, as JobWithAttemptsRead does. The mask bits must match argument positions exactly. A test should build a WorkspaceCreate with the list argument null and assert that the Kotlin default is used, and that supplied values are kept unchanged.